The message input view carries its own hand-written view cache, findCachedViewById, kept in a lazily created HashMap that lives inside the class. It exists only to reach the emoji RecyclerView, and every use needs a cast. The same view lookups also cast findViewById results by hand. All of this is boilerplate that duplicates what the project's view binding already provides, and it makes the view harder to read and maintain. The input should reach its emoji grid and other children without the private cache and the casts, and it should keep working exactly as it does now.

Right now initViews inflates R.layout.view_message_input into this LinearLayout. It then finds messageInput, messageSendButton and messageTransButton with findViewById and casts each one to EditText or ImageView. For the emoji grid it calls findCachedViewById(R.id.rvEmoji) twice, casting to RecyclerView each time, once to set the EmojiAdapter and once to set a GridLayoutManager with 9 columns. findCachedViewById is a public method. It creates its viewCache map on first use, stores whatever findViewById returns, and looks the id up again whenever the stored value is null. So it is a small memoizing lookup that the class has to maintain itself.

I'd rather use the Kotlin Android Extensions synthetic import for view_message_input (kotlinx.android.synthetic.main.view_message_input.view.*) and reference rvEmoji directly. The plugin already does the same caching for a custom view, so keeping our own copy adds nothing. The casts on the three findViewById calls can go too: with the typed generic findViewById, the declared types of inputEditText, sendButton and transButton let the compiler infer the type. I'm keeping those three fields rather than switching them to synthetics, because they are used throughout the class and that would widen the change for no benefit. Once the casts are gone, the RecyclerView import is no longer needed.

There are a few edge cases to think about. The synthetic properties only resolve once the layout has been inflated into this view. initViews inflates first, so rvEmoji is valid by the time it's touched. findCachedViewById is public, so I need to check that nothing else in the project calls it before removing it. It's probably only used here. The build also has to apply the kotlin-android-extensions plugin for the import to compile, which is worth checking in the module's Gradle file. The typed findViewById needs a support library or compile SDK that offers the generic signature.

Behaviour should not change at all. A test or manual check should confirm that the emoji grid still shows 9 columns with the adapter attached, and that tapping an entry still inserts its token. It should also confirm that the send and translate buttons still fire their click handlers, and that the edit text still reports text changes.